The report-a-problem screen starts a background form-checking loop that never stops. It keeps waking every 500 ms and posting messages for as long as the process lives, even after the user leaves the screen. The checking should end when the screen is no longer in the foreground, so it stops wasting work and holding onto the activity.

Right now revisarForm builds a local Thread, revisaForms, whose loop runs while estoy is true, and nothing ever sets estoy to false. Each tick sleeps 500 ms and posts a message even when nothing has changed. Because the thread is local, no lifecycle method can reach it. Even if something did interrupt it, the catch block only prints the stack trace and the loop carries on. I'll make the thread a field and interrupt it in onPause. The catch then returns, so an interrupt during sleep actually ends the run. A shared boolean flag would also work, but it would need to be volatile, and it would still wait out the current sleep. Interrupting wakes the thread at once and reuses the exception path that already exists.

There is an edge case. revisarForm is called from onCreate and not from onResume, so after a pause and resume the checking stays stopped. Restarting it in onResume probably needs a look. An interrupt that lands while the thread is posting, rather than sleeping, sets the interrupt flag, and the next sleep throws straight away, so the thread still exits. A test should confirm that the thread is no longer alive shortly after onPause.